The fragment that shows one paint set as a list of its subsets does not fit the standard AndroidX Fragment API. It extends a base class and overrides methods whose names are unclear, such as F, H, M, N and Q. It calls helpers like s() and a0(), and it imports helper types from packages whose purpose is unclear. The fragment should run on the regular Fragment lifecycle, options menu, action bar, dialog and drag-reorder APIs. It also needs to pick up the paint model classes from their current package, so that it builds and behaves the same way as the sibling screens.

At present the fragment extends t_2 and overrides F, H, M, N and Q, which by their bodies stand for creation, view inflation, menu item handling, pause and resume. It gets its host through s(), registers its menu with a0(), and shows the add dialog with h0(s().u.p(), ...). It dismisses that dialog with f0(false, false). Instead of calling the superclass in pause and resume, it assigns J = true directly. The action bar is typed as a1_2 and colored through S(...), and drag reordering uses y_2 with g(...). None of this can be checked against the library's documented contract, and the sibling fragments use the same unclear names, so all of these screens are hard to maintain.

I want each override mapped to its real lifecycle method. F becomes onCreate, still calling setHasOptionsMenu(true) before super.onCreate. H becomes onCreateView, and it must take the Bundle savedInstanceState parameter, or it will not override anything and, with @Override in place, the fragment will not compile. M becomes onOptionsItemSelected, N becomes onPause, and Q becomes onResume. The raw J = true assignments go away in favour of super.onPause() and super.onResume(). The framework checks that those super calls happen, so a plain rename would not be enough.

Every s() becomes getActivity(). That covers the intent extras, the LinearLayoutManager, the PaintRepository lookups, the ContextCompat color and the adapter constructor. The dialog is shown through getActivity().getSupportFragmentManager() with the same "add subset" tag and closed with dismiss() in onPause. The action bar becomes an ActionBar fetched with getSupportActionBar() and colored with setBackgroundDrawable. The touch helper becomes an ItemTouchHelper attached with attachToRecyclerView. The FilterClassGroup and FilterPaint imports move to the paintlist package, matching the sibling files. I should confirm those classes really live there across the project before building.

I am deliberately not reworking behaviour here. The SQL in loadSets, saveNotes and saveOrder stays as it is. The order of work in onPause stays too: dismiss the dialog, save notes, save order, then call super. The guard in onResume changes from s_2 to AppCompatActivity, but the cast to PaintSubsetsActivity behind it does not change, and the comment about a possible ClassCastException is simply reworded. That cast still deserves a separate look. Changing it here would mix a behaviour change into what should be a mechanical API alignment.

There are a few edge cases. When getActivity() is null during onCreateView, the null check still leaves setList unset. loadSets later dereferences it, so the ordering of onCreateView before onResume matters. The same mapping also has to happen in PaintSubsetFragment, PaintSetsFragment and ManufacturerSelectionFragment, along with anything else that subclassed these unclear base types. Otherwise the project will not compile consistently. Callers of the old method names, if any, probably need updating too.

A test should host the fragment in PaintSubsetsActivity with a "SetID" extra. It should check that the view inflates, that the subset list gets an adapter and a touch helper, and that onResume applies the toolColor_sets background to the action bar. Pausing should leave no add dialog showing and should persist notes and subset order. Selecting action_add should show a dialog fragment tagged "add subset".